The station list screen's search setup is hard to read. It calls an unclear single-letter method on the item animator and refers to adapter and touch-listener types whose names don't match the rest of the project. It should read in plain, consistent terms, the way the train list screens do.

Today setupSearch sorts stationNames, drops the first entry and builds a StationRecyclerAdapter. It then calls getItemAnimator().b(1000), which says nothing about what it sets. After that it wires a StationSearchWatcher and a StationSearchTouchListener to the search box. The train screens are moving to setAddDuration on the animator, and this call is probably the same add-animation duration. I want it spelled out the same way here, keeping the 1000 value.

StationSearchWatcher now takes a StationListAdapter, so the adapter built here has to be that type. Otherwise the screen no longer compiles. I'm also naming the touch listener StationSearchClearListener to match TrainSearchClearListener on the train list. I still need to check that this class and StationListAdapter exist with these constructors, and that the old names are gone everywhere. The sort-then-remove(0) order stays as it is. A test should check that typing filters the list through the adapter's filter, that the clear touch resets it, and that the add animation lasts 1000 ms.